The messaging fragment for a single channel no longer matches the current API of the shared fragment and activity base classes. It still calls older names for navigation, binding setup, the loading flipper, the toolbar, the web manager, the login redirect, the keyboard listener on the root activity and the user-facing messages, so it does not build against the base classes. The messaging fragments around it have the same drift. I want the channel screen to use the current base API and behave exactly as before: same messages, same navigation, same keyboard handling. Until then, the messaging module cannot ship.

The channel message fragment extends ToolbarFragment and reaches into its base class everywhere. It calls getNavigationManager() for every route: closing the activity, popping fragments, and opening product details, channel details, the cart tab, the camera, the files preview, sales management, purchases and the warranty sheet. It also calls inflateWithBinding in onCreateView, getBinding() for the flipper, getToolbar() to set the title, getWebManager() to open the conditions, blocked-message and privacy URLs, and requireLogin() when the user is logged out. On the activity side it calls setRootListener on RootActivity. The base class now exposes navigationManager, binding, toolbar and webManager as properties, and initBinding and navigateToLogin under those names, while RootActivity exposes setKeyboardVisibilityListener. So this fragment has fallen out of step with it.

The override is the sharpest problem. The fragment overrides getViewFlipper(), but the loading-flipper contract is getLoadingFlipper(). ChannelsFragment already overrides that returning binding?.viewFlipper, so I will rename the override to match. Otherwise the override keyword fails, or the flipper never gets wired.

The message helpers take more care, because showNotificationMessage is used in several shapes and each one needs the right replacement. Calls that pass a second argument of 0, such as the download-started and download-complete notices, map to showNotification(message, 0). Plain single-argument calls map to showMessage: the holiday restriction, the blocked user, and the channel not found. ChannelDetailsFragment does the same for its report results. The no-argument call in onNegotiationUpdateError becomes showNotification(). The cart error is the odd one, since it passed isError = false. I am mapping it to showNotification with 0. That is probably the non-error form, given that the download notices use the same 0, but I want to confirm what that second parameter means in the base class. Every DEPRECATED branch calls showDeprecatedDialog, and those, along with onPendingFilesDeprecated and onAddToCartDeprecated, become showLoginMessage with the same deprecated text from the view model.

I am not adding shims or aliases in the base class to keep the old names alive. The sibling fragments (ChannelsFragment, ChannelDetailsFragment, ReportUserFragment, FilesPreviewFragment and ReportUserReasonsFragment) are being moved to the same names. That includes ReportUserReasonsFragment, where getMessaging() replaces messaging() and initBinding replaces bindView. Two vocabularies in one module would just keep the drift going. Because the whole job is mechanical renaming, I must not touch the logic around each call.

The keyboard listener needs attention because its lifecycle matters. It is installed in the view setup, cleared in onDestroyView, cleared before the negotiation sheet opens (with the header shown if the keyboard was up), and reinstalled when the sheet result comes back with keyboardVisible set to true. Each of those four places must switch to setKeyboardVisibilityListener with the same argument, either the listener or null. If any place is missed, the activity could end up holding a dead fragment's listener. The logged-out early return in onActivityCreated also has to stay in place after the rename to navigateToLogin.

For verification, the build is the first check. Beyond that, a test should pin down a few things. A logged-out user is sent to login and setup stops. The toolbar title is refreshed from getToolbarTitle() after the channel loads. The loading flipper comes from the binding's viewFlipper. A DEPRECATED state from any call routes to the login message with the view model's text. The keyboard listener is present while the screen is live and absent after onDestroyView.